On the full-screen video screen, the previous and next arrows do nothing when tapped, so a visitor watching a point's video has to leave full screen to reach the neighbouring point. The screen also never fills in the point's title or description. I want the arrows to move to the tour's previous or next point and play its video. At either end of the list nothing should change. The title should read "index. name", as on the details page, with the description shown underneath.

VideoActivity's startVideo currently only records currentID, attaches the media controller and points the VideoView at <externalFiles>/<contentFolder>/Content/Video/<name>.mkv. The click listeners on prew and next are empty. Nothing writes to title or desc, so switching videos would leave stale or blank text even if the arrows worked. The point data is already in Constants.listOfTracks, and each entry carries index, name and description.

I'll write one helper that takes a step of -1 or 1. It finds the position of the entry whose index equals currentID, then calls getOrNull on that position plus the step. A null at either end means nothing happens, so the arrows need no explicit bounds checks. The neighbour's index also serves as the video file name, matching how the details page launches full screen with name "2". I'll set the title and description inside startVideo rather than in the click handlers, so the first launch from the details page gets the same text. The description is HTML, so it goes through HtmlCompat.fromHtml in legacy mode, with null treated as empty.

If currentID isn't found in the list, the position is -1. Then "next" would land on position 0, which is probably acceptable. The test should open the Slovenian tour in video mode and go full screen on point 2. It should check the video path, the title "2. Jašek" and the description, then tap next to reach 3. A second tap on next should stay on 3 because that is the last point, and prev should return to 2.